The pro one-key video screens talk to their presenters through scattered callback interfaces whose names do not match the screen or what the calls do. The storyboard step uses StoryboardCallbacks with uploadAndDetect, checkContent, onImageDetected and onCheckContentSuccess. The parameter step and the main screen use AiVideoCallbacks and SameStyleCallbacks. This makes the flow hard to follow. I want the view and presenter agreements for all three steps kept together with this feature. The storyboard calls should be named for what the user does: upload a compressed picture, save the storyboard, update a storyboard's picture. Nothing the user sees should change.

Today ContentStoryboardPresenter extends BasePresenter<StoryboardCallbacks.StoryboardListener> and implements StoryboardRequestCallbacks. uploadAndDetect first checks that the file exists. If it does not, it shows a toast and stops. Otherwise it uploads through ImageUploader. An empty URL goes to onFailed, which dismisses loading and shows the fixed "上传失败，请稍后再试" message. A good URL is then posted to the server, and any successful response hands the image to view.onImageDetected. checkContent posts the text to the sensitive-word endpoint and, on success, calls view.onCheckContentSuccess. The behaviour is fine. The trouble is that these interfaces live in a generic callback package, carry names that do not fit the feature, and belong to a family split across AiVideoCallbacks and SameStyleCallbacks.

I'm grouping the three steps under one OneKeyVideoProContract. It holds View and Presenter for the main screen, StoryboardView and StoryboardPresenter for this step, and ParamView and ParamPresenter for the parameter step. One place shows the whole flow and can carry a short description of it. Renaming the methods in place inside the old callback files would leave the feature split across unrelated types, so I'd rather move them. In this presenter, uploadAndDetect becomes uploadCompressedPicture, checkContent becomes saveStoryboard, onImageDetected becomes updatePicture, and onCheckContentSuccess becomes onSaveStoryboard. The list parameter becomes MutableList<ContentStoryboardServerBean> to match the contract, since the fragment passes along a list it builds itself.

The uploader callback's onSuccess and onFailed now take a non-null String. I need to check that ImageUploader's callback interface declares them that way, or these overrides won't compile. The url.isNullOrEmpty() check still works on a non-null String and still catches the empty case, so the empty-URL path is unchanged. The missing-file toast, the loading dialogs and the error messages all stay the same.

Other code has to follow. ContentStoryboardFragment implements StoryboardView and gets updatePicture and onSaveStoryboard. ConfigListPresenter moves to ParamView and calls showDubbingList, showDrawModels and showBgmList. OneKeyVideoProPresenter takes the main View and renames checkMemberStatus to checkMember. Any remaining users of the old callback interfaces still need a look before those interfaces can go. Tests should pin down four things. A missing file shows the toast and nothing else happens. An empty upload URL dismisses loading and shows the fixed message. A successful detect call passes the same contentIndex and URL to updatePicture. A successful content check passes the exact content and list to onSaveStoryboard.